The chart view that draws the intraday (fenshi) price and volume lines is hard to follow because four of its drawing blocks each build a second Path called `path2`. The name says nothing about what that path is for, and next to `path` and `avgPath` it reads like a leftover copy. Readers have to trace every call before they can see that it outlines an area under the plotted line. The second path should get a descriptive name in all four places, matching the naming cleanup in the neighbouring list adapters and drawers. Drawing must stay exactly the same.

There are four drawing blocks, two for volume and two for price. Each one sets up a primary path, either `avgPath` or `path`, and a companion path named `path2`. Each block also reads its data its own way: the first uses `this.data53.getItems()`, another uses `trendAbstractPacket`, and in the volume block that reads the packet a cast assumes it is a `QuoteTrendPacket`. In every block the companion starts at the same x as the line, one pixel below it. It follows every `lineTo` of the line at y + 1. After the line is stroked with `canvas.drawPath`, the companion drops to `bandHeight + 1` at the last x and runs back to the starting x (`offsetLeft` or `rx`). That traces the region between the curve and the bottom of the band, which is probably used as a filled area beneath the line.

The name `path2` hides all of that. A reader has to follow each call to see that it is a closed outline rather than a second line, and because it sits beside `path` it looks like an accidental copy. Other files are getting the same treatment: `t1`/`p1` in the adapters, `paint2` in `LineDrawer`, `p1` in `BankFinanDetailView`. I want this view to match. `areaPath` says what the shape is and fits alongside `avgPath`.

I also considered a bigger cleanup. The four blocks are nearly identical, and a helper that builds both the line and its area from a list of points would remove the duplication. But the blocks compute their points differently, and some clamp `currentIndex` differently afterwards. Merging them would change structure in code that has no tests around its pixel output. A rename alone carries no behavioural risk and keeps this change easy to review. Extracting a helper can be a separate step.

What I have to watch is scope and completeness. Each `path2` is a local inside its own block, so the rename has to cover every reference in that block. That includes any later use of the outline further down, such as where it is eventually drawn, and those uses still need a look. If even one `path2` is left behind, compilation breaks. I also need to check that `areaPath` does not already exist as a local or a field within reach of any of these blocks, so the new local neither collides with nor shadows something. In the third block, `path` is assigned without a declaration, while the fourth declares `Path path` locally. That difference does not affect `areaPath`, and I am leaving it alone. The `+ 1` offsets, `bandHeight + 1`, stroke widths, colours and antialias settings all stay as they are.

Nothing else in this file has to change, and nothing outside it depends on these locals. The edits to the adapters and drawers are the same kind of rename and are independent. The comment in the fund adapter that referred to `t1` and `t2` has already been updated there, so no stale names remain in comments. I should also check for comments in this view that mention `path2`.

For verification, the key point is that the output is identical. The view must compile. A rendering check should feed the same data through each of the four branches, with and without a selection. It should confirm that the sequence of canvas calls and the resulting bitmap match what they were before: the line, the closed area down to `bandHeight + 1`, and the circle position taken from the last x. Empty and single-item data are worth including, because there the loop does not run and, in the third block, the last x stays 0 instead of moving past the start point.